The repository task classes take their raw queries as an unclearly named type, `a_2` from package `f2`, and declare an `Integer` progress type that no task ever reports. Callers can't tell what kind of query to hand a `QueryTask`, and the generic signatures suggest progress updates that never come. The tasks should accept the standard Room/SQLite query type and declare no progress, so the code reads plainly and matches the DAOs it calls.

Right now `QueryTask` extends `AsyncTask<a_2, Integer, Object>`, and its `doInBackground` passes an `a_2` straight to `dao.getSingleData`. The name `a_2` says nothing about what it is. The call site suggests it acts as a raw SQLite query, so I'll type it as `androidx.sqlite.db.SimpleSQLiteQuery`. `DeleteTask` and `InsertTask` declare `Integer` for progress, but in the code I'm touching nothing publishes progress. `Void` states that honestly and stops anyone from expecting `onProgressUpdate` calls. The result types stay as they are: `Object` for queries, `Integer` for deletes, `Long` for inserts. The nullable, untyped return of `QueryTask` is also left alone.

The same pattern repeats in the medication, diseases, NorleRix and allergy repositories, so I'll change all of them together to keep them consistent. Several other places probably need a check as well. `getSingleData` on `DoctorVisitDao` and the other DAOs must accept a `SimpleSQLiteQuery`, or a supertype of it. Any caller that builds an `a_2` must build a `SimpleSQLiteQuery` instead. Any code that calls `publishProgress` or overrides `onProgressUpdate` with `Integer` would break and needs a look. A test should pass a `SimpleSQLiteQuery` through `QueryTask` and check that the result matches the DAO's return, including the null case.